Several UserCenter and DataCenter methods are being renamed across the app. DramaBalanceView2 still calls the old names for logging in before a refresh and for fetching the next-withdraw hint. It needs to build against the renamed API, with the same behaviour as before.

In DramaBalanceView2 the click handler calls UserCenter.getInstance().login with a refresh callback when checkDefaultNumber stays true. showNextWithdrawHint calls DataCenter.getInstance().getNextBalanceCouldWithDrawInfo and fills nextWithdrawHintMiddle from the returned userInfo. The user-center and data-center API is being renamed across the project. Other call sites are moving too: balanceInfo and myBalanceInfo become getBalanceInfo, and isLocked becomes locked. So this file has to switch to loginThenLoadUser and nextBalanceCouldWithDrawInfo. I only swap the names and leave the lambdas and the null check on userInfo unchanged.

I should still check that loginThenLoadUser calls back the same way login did. The new name suggests it also loads the user before the callback. If so, refresh() could run later than before, which is probably fine here. A test should show that clicking with checkDefaultNumber true still refreshes once login is done. It should also show that a null userInfo leaves the withdraw hint views untouched.